Ability records can currently be deleted by id even when they belong to a different partner than the logged-in employee's current one. The update endpoint also saves input that failed bean validation. Deletes should only affect the current partner's records, and invalid updates should be rejected.

Right now `update` takes a `@Valid` `AbilityCondition` with a `BindingResult` but never looks at it. Because the `BindingResult` is declared, Spring probably doesn't throw on its own, so invalid data reaches `abilityService.addAndupdate`. I'll check `errors.hasErrors()` first and throw an `IllegalArgumentException` carrying the error list. Whatever exception handling the base controller or global advice has should then produce a failure `Result`, but that still needs a look.

`delete` passes the raw `id` straight to `abilityService.delete`. I'll load the record with `findById` and compare its `getPartnerId()` with `getCurrentEmployee().getCurrentPartner().getId()`, using `Objects.equals` so a null on either side doesn't throw. A missing record or a partner mismatch just redirects back to the list, the same place a successful delete goes. Tests should cover an update with invalid fields not saving anything, a delete of another partner's id leaving the record in place, an unknown id redirecting cleanly, and a delete of the partner's own record still working.